The item-variants screen's base binding exposes its views under names that have nothing to do with what they are. The save and discard buttons are called primaryButton and cancelButton. The cover-page and home-page switches are enableSwitch and enableSwitch2. A RecyclerView is called priceTwo, and a ProgressBar is called cardImage. Anyone wiring up the cover, title, text or upload controls has to guess or trace positions to find the right view, and mistakes are easy. Every stored view should carry a name that says what it is on this screen, with the types and behaviour unchanged.

ItemVariantsBaseBinding is an abstract ViewDataBinding. Its protected constructor receives every view by position, passes the binding component, root and local field count straight to super, and stores a subset of the views in public final fields. Many parameters share a type: RelativeLayout, ImageView, Switch, AppCompatButton, EditText. That makes the field names the only guide to which view is which. Today those names describe a product form (priceLayout, skuLayout, stockLayout, taxLayout, productName, costInput) rather than this screen. The screen actually has cover-page and home-page sections, desktop and mobile cover images and upload buttons, title and text sections with inputs, a save bar, and a variant-grouping switch. Some names also contradict the type. The existing Javadoc has to admit that filterContainer is a Switch, cardImage is a ProgressBar and priceTwo is the RecyclerView.

The cause is only naming, so the fix is to rename each stored field to match its role. I will rename the matching constructor parameter as well, so the positional mapping reads correctly at the assignment site. I considered keeping the old fields and adding well-named aliases, or adding accessor methods. Either would leave the misleading names public and give two ways to reach the same view, which is worse than today. No field changes type or position. Parameters that are never stored, such as editButton, divider2, qtyText, plusIcon and blankLayout, keep their names, because nothing outside the constructor sees them. The comments on the Switch, the ProgressBar and the RecyclerView stay, but they now refer to variantGroupingSwitch, refreshingView and recyclerView.

The riskiest part is the look-alike pairs, because a swap would still compile. These are coverPageSwitch and homePageSwitch; desktopCoverImage and mobileCoverImage; desktopCoverIcon and mobileCoverIcon; desktopCoverSection and desktopCoverToggle against their mobile counterparts; titleSection and titleToggle against textSection and textToggle; and desktopUploadButton and mobileUploadButton. I need to check each new name against the view that actually arrives in that slot, not against the old name's ordinal. The same goes for loadingView versus refreshingView. Both are ProgressBars, and nothing in their types tells them apart.

Since parameter order and types stay the same, the concrete subclass that calls this constructor should still compile unchanged. It passes 0 for the local field count, according to the existing comment. Every place that reads these fields will break, though: fragments, adapters and any Kotlin synthetic-style access. Each of those needs renaming to the new field. I still need to search the project for each old name. Names like headerLayout and primaryButton are common, so I have to confirm that each hit actually belongs to this binding before touching it. The other bindings being renamed alongside, such as OrderSummaryBinding and FormBinding, are separate classes, and their renames do not interact with these fields.

contentLayout is the one stored field whose name already fits, so it stays as it is. The super call and the absence of null checks are also unchanged, so the fields hold exactly what the subclass passes.

A test should inflate the real layout through the generated binding and pin the mapping, not just compilation. It should check that saveButton and discardButton are the save bar's buttons. It should check that coverPageSwitch and homePageSwitch toggle the intended sections. It should check that the desktop and mobile upload buttons and images are not crossed, that recyclerView is the list, and that titleInput and textInput are the two edit fields. Asserting on view ids per field would catch any swapped pair.